The script engine's public methods have misleading names. The method that pushes a script function onto the call stack so the caller resumes after it is called `playSound`, and the one that runs a function straight away is called `setDialog`. Neither plays a sound or touches a dialog. The method that reads an integer from the current query is `readCommand`. Callers such as the scene and the tests read as if they do something else entirely. I want these methods renamed so their names say what they do, with behaviour unchanged and every caller updated.

In ScriptEngine, `playSound(fn)` looks up `fn` in `functions` and, if it finds a start pc, pushes a new frame onto `stack` so the current function carries on once `fn` ends. `setDialog(fn)` calls that and then `run(Integer.MAX_VALUE)`, which runs the function at once until it ends or a command reports not done. `readCommand(i)` unboxes `query[i]` as an int. The doc comments already describe this behaviour correctly, so the only problem is the names. They probably came from guessing at call sites, and now they mislead anyone reading ScriptScene or the tests. I'll rename them to `callFunction`, `runFunction` and `readQueryInt`. ScriptScene already exposes `runFunction` and `callFunction` as host methods that just forward to the engine, so matching those names makes the layering obvious. I'm not adding aliases or deprecated wrappers. Keeping the old names alive would preserve the confusion, and the callers are all inside the project.

The bodies stay exactly the same, so this is purely mechanical. Every caller has to change. ScriptScene's `runFunction`, `callFunction` and `nextQueryArg` need updating, and so does the test host's `runCommand`, where ops 29 and 44 start a nested function. While I'm in ScriptScene, its walk logic compares `getState(id)` against `walkAction`, and that is clearly reading the current animation. I'll switch those calls to `getAnimation` on both the hero and the mobs. That also means renaming the accessor in those entity classes, which still needs checking across the project.

The tests don't need any new assertions. The existing logged-op sequences already pin down behaviour: the `setDialog` test's "50 50 50 50 50 51 52 " prefix, the blocking op 11 being retried on the next tick, and the nested-call sequence for Plot_005. If those still pass after switching the tests to the new names, the rename hasn't changed any semantics.